Several styling and save behaviours misbehave. The text-size buttons lag one tap behind: each tap applies the previous size, so the first tap seems to do nothing and switching direction is off by one. Toggling underline wipes the text's other paint flags and, when turned off, leaves only dithering set. After saving an image, newer Android versions can fail before the gallery entry and notification appear, because the toast's view can be missing. The "Save Path" dialog shows a fixed path that may not match where files actually go. Each of these should do what the user expects.

Today the increase and decrease listeners call output.setTextSize(size++) and output.setTextSize(size--). Post-increment hands setTextSize the old value, so starting from 20 the first increase tap applies 20 again and the field moves to 21 unseen. Tapping increase and then decrease applies 20 and then 21, the reverse of what the user asked for. Switching to pre-increment and pre-decrement makes every tap apply the value it has just produced. The javadoc on size currently explains the lag, so I'll rewrite it to say that each tap changes the size by one and applies the new value.

The underline toggle is broken in a different way. setPaintFlags replaces the whole flag set, so turning underline on discards whatever flags the TextView already had, and turning it off sets only DITHER_FLAG. That can quietly drop flags such as anti-aliasing. The fix is to read getPaintFlags() and then OR in UNDERLINE_TEXT_FLAG, or AND with its complement. I'm keeping the countUnderline state machine instead of checking the flag directly. It already tracks the toggle, and changing that isn't needed for this bug.

In savePhoto, toast.getView() returns null for text toasts on newer platform versions, so calling setBackgroundResource on it throws. The comment next to it already warns that this throws before gallery insertion and the notification, so that path ends up in the catch block. I'll guard the restyle with a null check, so older devices keep the custom background and newer ones simply show the plain toast. I'm also moving the Notification(outputfile) call ahead of addImageGallery(outputfile). That way the user probably still gets the notification even if registering the file with the gallery throws. I should check that Notification doesn't depend on anything addImageGallery sets up.

The "Save Path" alert hard-codes "/storage/emulated/0/Pictures/CTTI/", and that can differ from the real location on some devices or for other users. I'll build the message from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/CTTI/". That is meant to match how savePhoto computes its folder, but I need to open savePhoto and confirm it really builds the path the same way, including the separator.

For tests, a Robolectric StylingTest exercising the activity fits. The underline test should record the preview's initial paint flags, tap the underline button, and assert the result equals those flags OR UNDERLINE_TEXT_FLAG. A second tap should restore the original flags exactly, which catches both the overwrite and the DITHER_FLAG leftover. For size, one increase tap should make the preview's text size match 21sp rather than 20, and a following decrease tap should return it to 20. A save-path test would compare the dialog message against the Environment-derived folder. Exercising the toast on a newer API level would confirm that a null view no longer aborts the save.